The divider between items in the comments list is supposed to be invisible, but it is not drawn as transparent. Instead it shows whatever colour its resource ID happens to encode as an ARGB value. The gap between comment cards should be fully see-through, so the list looks as intended.

In CommentsFragmentActivity the RecyclerView gets a DividerItemDecorationBacheca built from a ColorDrawable. That ColorDrawable is constructed with android.R.color.transparent. That constant is a resource identifier, not a colour. ColorDrawable's int constructor reads its argument as a packed ARGB value, so the resource ID's bits become an arbitrary colour with a non-zero alpha. The divider therefore paints that colour instead of nothing.

I could resolve the resource through ContextCompat or getResources().getColor. For plain transparency, though, Color.TRANSPARENT is the direct ARGB constant: zero, with no lookup needed. It only needs the android.graphics.Color import. Other places in the project that build ColorDrawable from android.R.color values probably have the same mistake and still need a look. A check should pin down that the decoration's drawable reports a colour of 0 with alpha 0, so the divider draws nothing visible between comment items.